A domestic purchase with a card whose Application Usage Control allows domestic goods and services but not international goods fails the processing-restrictions usage check. The domestic and international purchase checks look at the wrong AUC bits, so valid cards are refused, or wrongly accepted abroad.

In HandleRestriction, when issueBank_card equals issueBank_term, the domestic-purchase branch requires AUC byte 1 bits 6 and 5. The international branch requires bits 4 and 3. In the usual AUC layout, byte 1 pairs each usage as domestic then international: bit 6 is domestic goods, bit 5 is international goods, bit 4 is domestic services and bit 3 is international services. So the domestic branch demands international goods, and the international branch demands domestic services. The fix is to swap the middle bits. Domestic should require bits 6 and 4, and international should require bits 5 and 3. I am not changing the structure of the checks or the log messages.

The test uses AUC A900, which sets byte 1 bits 8, 6, 4 and 1. It also sets 5F28 to 0156 and gives the card an expiry date and an application version. I expect the terminal country to match in the fixture, so the domestic branch runs, but I still need to confirm that. The test should check that performHandleRestriction returns "40" and that the TVR stays all zeros. The old code would fail here, because bit 5 is clear in A900. A mirror test for the international branch would also be worth adding.